The keyboard-offset calculation in CommentsActivity calls the helper methods `f_2.c()`, `f_2.d(...)` and `f_2.b()`, whose names don't say what they measure. The same opaque helpers appear in several other screens. The top margin should be written using calls whose names plainly say status bar height, navigation-bar visibility and navigation bar height. Anyone reading the layout maths should be able to follow it without guessing what each helper returns.

When the keyboard shows, CommentsActivity sets `mTopMargin`. It takes the screen height, then subtracts the keyboard height, the px_172 dimension, the title bar's measured height and `f_2.c()`. If `f_2.d(this)` holds, it also subtracts `f_2.b()`. The comments already treat these as the status bar, a check for a visible bar, and that bar's height. Other screens use the same three calls in the same pattern, as a status-bar offset plus a navigation-bar correction. So I read them as BarUtils' `getStatusBarHeight`, `isNavBarVisible` and `getNavBarHeight`, and I'm calling those directly.

I keep the arithmetic and the condition exactly as they are and only swap the calls. In this file I use fully qualified `com.blankj.utilcode.util.BarUtils` calls and drop the `f_2` import instead of adding a new import. That keeps the import block churn to one line. Other files get the same treatment, some with a `BarUtils` import. Any remaining `f_2` users still need a look. A test should check that the margin matches before and after, both with and without a visible navigation bar.